The transfer notification code in FileShareManager looks up its send and receive strings by raw numeric resource IDs. These break silently whenever resources are regenerated. They should refer to the named string resources, matching how the rest of the app is being cleaned up, so the notification keeps showing the correct text.

In showTransferNotification I start with the message from getString(2131820961) and type 6. If item.getType() is 0, I switch to getString(2131820963) and type 7. Those literals only mean something while the generated ID table stays as it is. The file-share history adapter uses the same two numbers for its send and receive labels, and that adapter is moving to R.string.file_send and R.string.file_receive. So 2131820963 is the send text and 2131820961 is the receive text. I use the same names here so both places cannot drift apart.

This needs an import of the project's R class. I keep the logic exactly as it is. The default stays receive with type 6, and type 0 becomes send with type 7. I make no other branching changes. A test should check that a type-0 item produces the send string with type 7, and that any other type produces the receive string with type 6.